The view holder's text-setting method is called setText2, an unclear name that makes adapter code harder to read and looks like a leftover variant. It should be exposed under a plain, conventional name so every list adapter reads naturally. Displayed text must not change.

BaseRecyclerViewHolder has a method named setText2 that looks up the TextView by id and sets the given CharSequence, or an empty string when the value is empty. Every adapter's convert method calls it. In InvoiceRecordActivity, for example, it fills the invoice time, status text, provider, type and price. The price goes through MapUtils.centToYuan. The "2" suffix suggests a second variant exists, but I don't rely on one. The name tells readers nothing, so I rename the method to setText in the holder itself rather than adding an alias. An alias would leave two names for one behaviour.

The rename is project-wide. InvoiceRecordActivity and the other adapters all need their calls updated, and I should search for any remaining setText2 callers, because one left behind breaks the build. I also need to check that the holder has no other setText overload that a call could now resolve to by mistake. The behaviour must stay the same: an empty or null value still shows "". A test should check that the holder shows "" for null and empty input and passes other text through unchanged.